The private constants that describe the tagged-value layout in CellValue have names that contradict how they are used. The sub-type written by setString is called "none", the one written by setErrorCode is called "formula", and the one that maps to type code 0 is called "number". The mask for bits 16-23 is named as a length mask, although it holds an error code byte or a boolean flag. Anyone reading getTypeCode, getByteValue or isRangeValue is misled. The names should match what each value means, with no change to the stored bits or to behaviour.

Today a tagged value keeps a sub-type in its lowest bits, and getTypeCode turns it into a type code. SUB_NONE gives 2, SUB_BOOLEAN gives 3, SUB_FORMULA gives 4 and SUB_NUMBER gives 0. setString writes SUB_NONE, so that sub-type marks text, as the comment there says. setErrorCode writes SUB_FORMULA, and getByteValue reads an error code only when the type code is 4, so that sub-type marks an error. SUB_NUMBER gives 0, which is not a number in this scheme. A real double is any value whose tag bits do not match TAG_MASK. The name I plan for it is SUB_BLANK, but I still need to confirm that reading against the callers of getTypeCode. LENGTH_MASK covers bits 16-23, which the Javadoc already describes as the error code byte or boolean truth flag, not a length. SHIFT_16 only says how far it shifts, not what it extracts.

The fix is a pure rename. The new names are SUB_TEXT, SUB_ERROR and SUB_BLANK, plus VALUE_BYTE_MASK and VALUE_BYTE_SHIFT for the mask and shift. I won't renumber the sub-types or reorder the switch, even though that might look tidier. The numeric values define the encoded bits, and changing them would change what getTypeCode returns for any stored value. The constants are private static final, so every reference sits in this class. I still need to search the whole file, not just the spots I know about, so that no stale name is left to break the build.

Most of the subtle behaviour lives in code that uses these constants, and none of it may change. setErrorCode casts the byte to long before shifting, so a negative code sign-extends over bits 24-63. getByteValue masks with bits 16-23 only, so the code still reads back, and the tag check in getTypeCode looks only at bits above 0xffffffffffff. isRangeValue treats a boolean as true only when that field is exactly BOOLEAN_TRUE_BITS, which is 0x01 in bits 16-23. The rename has to leave all of these expressions identical apart from the names.

Tests should pin down behaviour that is the same before and after the rename. setString should give type code 2 and setErrorCode should give 4. An error code should round-trip through getByteValue, including a negative byte such as (byte) 0x80. Any value that is not an error should give (byte) 0xFF from getByteValue. A boolean should report true from isRangeValue only when the flag byte is exactly 0x01.